Several methods in the URL helper class cast the result of opening a URL connection to URLConnection, even though that is already the declared return type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

The download helpers in URLUtils open a connection in three places. Each place calls objDownload.openConnection() when proxy is null and openConnection(proxy) otherwise, and casts the result with (URLConnection). Both overloads of URL.openConnection already return URLConnection, so the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping it keeps the same object, the same null-versus-proxy branch and the same later use: getInputStream, setting the request properties from lstProperty, and the further handling as HttpURLConnection in the third method.

I only remove the casts. I am not merging the repeated proxy branches into one helper, because that would be a refactor beyond what is asked. The existing download tests, with and without a proxy, should keep passing unchanged. Since behaviour is the same, a clean compile with no cast warnings in these methods is the main check.